In TestServer, a few spots read poorly for no reason. createDefaultWorld wraps the created TestWorld in a redundant extra pair of parentheses, and both getOfflinePlayer overloads use a cryptic local named op. This is a readability cleanup so the test server code is easier to scan. Behaviour must stay exactly the same.

createDefaultWorld adds a TestWorld from the internal generator to worlds, then returns getWorld(). The argument to add sits inside doubled parentheses that do nothing. The two getOfflinePlayer overloads each ask the generator for a fresh TestOfflinePlayer, set either the name or the UUID, and return it. Both hold that object in a local called op, which is short and easy to misread, probably as "operator". I am renaming it to offlinePlayer and dropping the extra parentheses.

This is purely cosmetic, so there are no edge cases. Each call still builds a new instance, which the existing comment depends on. The first world added still becomes the default. Since op is local to each method, renaming it touches nothing else in the file. No other files are changing alongside this one, so this part needs no matching edits elsewhere. Existing tests should pass unchanged. At most, a test might check that two getOfflinePlayer calls with the same name return distinct objects with the right name set.